The recycle-bin list fragment and its sibling paged list fragments still reach the paging counter through explicit getter and setter calls (setCurrentPage, getCurrentPage), which is Java-style and inconsistent with idiomatic Kotlin. They should use property access instead, so the fragments read uniformly. Paging behaviour must stay the same: pull-to-refresh restarts at page 1 and replaces the list, and load-more asks for the next page and appends.

In this fragment the refresh listener sets the page to 1 and calls mViewModel.deleteList with a pageSize of 20 and pageNum from getCurrentPage(). The load-more listener bumps the page by one and sends the same request. The observer checks getCurrentPage() == 1 to choose between setNewInstance plus empty-view handling and appending. All of these go through the accessor pair that BaseLazyListFragment exposes, and Kotlin lets me write that pair as a single currentPage property. The other fragments on this base are being moved to property syntax too (intent, baseActivity, currentPage), so I'll do the same here instead of keeping the explicit calls or adding a local paging field.

It's a purely syntactic change. currentPage = currentPage + 1 compiles to the same getter and setter calls, so the request parameters and the page-1 check behave exactly as before. Still, I should confirm the base class really exposes a getter/setter pair that Kotlin maps to currentPage. A test should pin down two things: refresh sends pageNum 1 and replaces the list, and a load-more sends pageNum 2 and appends without touching the empty view.